The branch search composer, along with several other composers, still casts the result of ContextHelper.getBean(DomainManager.class) to DomainManager. These casts are redundant because the lookup already returns the requested type. They clutter the code and produce redundant-cast warnings. I'd like these redundant casts cleaned up across the affected composers without changing any behaviour.

In FoundationBranchSearchComposer the domain manager is looked up three times: in setBranchClass, in the row renderer that fills the branch class column, and in the search path that turns the selected cmbBranchClass lookup into a domain id. Each time the result of ContextHelper.getBean(DomainManager.class) is cast to DomainManager. The same pattern shows up in the create, edit and approval composers and the AVM approver composer, which also cast GroupManager and NodeManager. Because getBean is given the class, its return type is probably already generic on that class. That would make every cast a no-op, though I should confirm the signature before relying on it.

The fix is simply to drop each cast and keep the assignment as it is. I'm not adding a helper or changing how beans are fetched. In UTProductTabCreateComposer the same cleanup also catches casts to ProductQuota and FeeStructure on values that already have those types. The risk is close to zero. If getBean were not generic, the code would fail to compile rather than misbehave at runtime. No test needs to change. The existing screens should still render the branch class column and resolve the domain the same way as before.